The relation and signature editors pass their fragment handle around typed as androidx.fragment.app.s_2. That name is unclear and out of step with the rest of the form code. It should be typed as the AndroidX Fragment everywhere, so that these classes read clearly and agree with their callers.

RelationOpenListener keeps the fragmentManager that it receives from SignatureField as a field typed androidx.fragment.app.s_2. It copies that field into a local in onClick and hands it on when it offers folder selection, whose result code 1 makes the field open the signature dialog. SignatureField, RelationField, AttachmentRelationEditor, FolderRelationDialog, PaymentDialog and the FormTabBuilder family are all being moved to androidx.fragment.app.Fragment for the same parameter. If this listener alone stays on s_2, SignatureField will no longer be able to construct it, so the field, the constructor parameter and the local in onClick all have to change together. The logic stays as it is. Only the declared type changes.

The name fragmentManager is now misleading, because it holds a Fragment, but renaming it would touch every caller. I keep the name and change only the type. Whatever RelationOpenListener passes the value to, probably FolderRelationDialog or a FragmentLauncher subclass, still needs a look to confirm that it accepts Fragment. The real check is that the whole project compiles. A simple test that tapping the signature field with no signature still opens folder selection would also help.